The collage feature offers thumbnail layouts for two to nine photos, but there is no ten-photo set, and no layout carries real geometry. Choosing a thumbnail cannot place the photos, because nothing says where each piece sits for a given canvas size. I want every thumbnail, from two through ten pieces, to produce its matching arrangement of photo rectangles scaled to the canvas width and height. The pieces should come in a fixed order, so the collage editor can draw, space and mask them.

Today LayoutTemplate holds resourceIds, an array of thumbnail id arrays per piece count. The last row is nine bare integers with no ten-piece row after it, yet the lookup comment says i runs from 1 to 10. The items field is a raw List, so anything reading layouts has to cast blindly. The per-count layout classes need a list of pieces, each a quad of four corners, wrapped in a LayoutItem. Hand-writing pixel coordinates for well over a hundred layouts, each scaled by w and h, would be tedious and easy to get wrong.

So I'll add a protected helper on the base class that reads a letter map such as "AAB/CCB". Rows are split on '/' and each letter is one piece. For each letter starting at 'A', it takes the first and last row it appears in, and the smallest first index and largest last index across those rows. It scales that box by w over the row length and h over the row count. Each subclass then becomes a short list of strings whose order follows the thumbnails. Several limits matter. Letters must be consecutive from 'A', because the loop stops at the first missing one. The column count comes from rows[0], so rows must have equal length. A non-rectangular letter silently becomes its bounding box. Corners go top-left, bottom-left, bottom-right, top-right.

I'll also type items as List<LayoutItem> and append the ten-piece thumbnail row. Its clg_layout_10 drawables need to exist. A test should check that "AAB/CCB" at 300 by 200 gives A (0,0)-(200,100), B (200,0)-(300,200) and C (0,100)-(200,200). It should also check that each class's item count equals its thumbnail row length.